The test support that every Robolectric test loads always spawns the local stub backend and points the request client at it. That makes it impossible to run the app's start-up flow, as the README describes it, against a real server passed with -Dapi.url. I want the stub started only when no such server is given. The grid screen also needs to hand videos over only after its pager's first layout. Waiting for a condition has to let frame-driven work such as that layout happen, or those tests stall until the timeout. Tests also need a way to get one bound row of a recycler, not only the text of every row.

Today the static initializer of TestSupport starts stubs/backend/Backend.java with the current JVM's java binary, listening on port 0. It keeps what the process prints in backendLines and points RequestClient at it. This happens unconditionally, so a run against a real server would still spawn the stub and redirect the client. I plan to move the start-up into a private start() and call it only when System.getProperty("api.url") is null. When the property is set, nothing is spawned and backendLines stays empty. I still need to check where RequestClient reads api.url, because TestSupport no longer sets the URL in that case. Since the code now lives in a method, I throw IllegalStateException rather than building an ExceptionInInitializerError by hand. It still escapes from the static block, so the JVM wraps it the same way.

The grid activity will defer openCategoriesOrLoadVideos with pager.post so that the grid page exists before videos arrive. The ViewPager probably creates that page during a layout pass that runs on a frame. With Robolectric's main looper, idle() only runs tasks that are already due and does not move the clock. My guess is that the frame, and the post queued behind it, would then never run, and idleUntil would spin until its ten-second deadline. Calling idleFor(Duration.ofMillis(16)) on each pass advances the looper clock about one frame at a time, so layout and posted work happen the way they would on a device. The deadline still uses System.currentTimeMillis, so it measures real time, not looper time. Advancing in small steps, instead of one large jump, keeps the checks fine-grained, so the condition is noticed soon after it becomes true.

For rows, I am splitting out row(recycler, position), which creates and binds a view holder for one position and returns its itemView. Tests can then inspect or click a single row. rows() keeps its behaviour: it reads getAdapter() on each check, returns an empty list when there is no adapter, and joins each row's texts. row() itself assumes an adapter is set.

Tests should pin down three things. Without api.url, the stub still starts and backendLines fills as before. With it set, no process starts. idleUntil reaches a condition that only becomes true after a post queued behind the first layout, such as the grid's recycler getting its adapter.